SkinActivity's onCreate is hard to read. It passes raw integers where the Android framework has named constants. The window is made full screen with the magic number 1024, and the title bar is removed by requesting feature 1. There are also casts that do nothing: the view lookups are cast to ImageView only to attach a click listener, each listener is cast to View.OnClickListener, and the activity is cast to Activity before the ad is shown. A reader has to decode all of this. The cleanup should bring this activity up to the same readable style being applied across the app, with no change in behaviour.

Right now onCreate calls getWindow().setFlags(1024, 1024) and requestWindowFeature(1). Two comments explain the numbers: one says 1024 is FLAG_FULLSCREEN, and the other says FEATURE_NO_TITLE must come before setContentView. After that, every skin button (sk0 through sk9) and the back button get an anonymous View.OnClickListener. Each listener is explicitly cast to its own type, and the back and sk0 lookups are also cast to ImageView even though the result is only used for setOnClickListener. In onBackPressed, preloadedAd.show((Activity)this) casts an Activity to Activity.

Nothing is broken. The cost is readability. The numbers mean something only to a reader who already knows the values of the Android constants. The redundant casts add noise to a block that is already very repetitive, and they suggest the types are less certain than they are. The same cleanup is going on in ConfigActivity, BannerAdView and GhostRadarActivity. There, literals become FLAG_FULLSCREEN, Intent.ACTION_VIEW, View.GONE and MODE_PRIVATE, and casts like (Context)this are dropped. I want SkinActivity to match.

My approach is to swap in WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE and add the two imports. These constants hold exactly the values the literals had, so the compiled behaviour is unchanged. With the constant named in the code, the comment explaining 1024 has no purpose and goes. The comment about calling FEATURE_NO_TITLE before setContentView still carries real information, so it stays. The ordering stays exactly as it is: setFlags, then requestWindowFeature, then setContentView. Next I drop the listener casts and the ImageView casts on the bt_back and sk0 lookups, because findViewById returns a View and setOnClickListener is defined on View. The assignments to skin1Button through skin9Button keep their ImageView casts, since those fields are typed ImageView and are probably used elsewhere as image views. Removing those casts would not compile. In onBackPressed, show(this) works because this already is an Activity.

I considered going further. I could fold the ten near-identical skin listeners into a loop over an id array, or have the activity implement OnClickListener itself. Either would be a structural change to a block that works, and it would widen what needs review. It would also break the pattern the sibling files follow, where listeners stay put and only casts and literals change. I'm keeping this pass to a semantics-preserving tidy-up.

The edge cases are compile-level. The two new imports must resolve, and ImageView must stay imported because the skin fields still use it. The bt_back and sk0 ids still need to exist in activity_skin. The rewardEarned reset at the top of onCreate and the ad-on-exit condition in onBackPressed stay untouched. If preloadedAd.show takes a type other than Activity, passing this still satisfies it, because the cast only ever pointed at the same object.

There isn't much behaviour for a test to pin down, but it's worth a manual or instrumented check. The skin screen should open full screen with no title bar and no exception from requestWindowFeature. Each skin tile should still call selectSkin with its own index from 0 to 9. The back button should still play its sound when GhostRadarActivity.soundEnabled is set. Pressing back without a reward should still show the preloaded ad when one is loaded.